The ad action handler and its sibling handlers (ad video, ad fetched, lifecycle) get their emit-distinct helper through dependency injection. That makes each handler's duplicate suppression depend on how the helper is bound and scoped, not on the handler itself. Each handler should own its own deduplication state so that events are filtered per handler, whatever the graph's scoping is. The ad action handler should also depend on the events module's own shared playback action handler, not the one from the external core package. The generated factories have to match the new constructors so the graph still builds.

Today `AdActionHandler_Factory` stores six providers: `AdActionEmitDistinct`, `UVPAPIWrapper`, `PlaybackActionHandler`, `VideoMetadataContainer`, `MicaDataContainer` and `TimeHandler`. Every `get()` resolves all six again and passes them to `newInstance`, which calls the `AdActionHandler` constructor in the same order. The factory's own comment says that whether two handlers share something depends on how the bindings are scoped. For an emit-distinct helper, that is the problem. The helper holds "last emitted" state. If the binding is scoped, two handlers could share and corrupt each other's deduplication. If it isn't, correctness depends on nobody ever adding a scope later.

The same pattern appears in `AdVideoHandler_Factory`, which has separate `AdVideoEmitDistinct` and `AdPodVideoEmitDistinct` providers, and in `AdFetchedHandler_Factory` and `LifecycleHandler_Factory`. I want the handlers to create and keep their emit-distinct instances privately. The wording I'm putting on the `AdVideoHandler` factory says exactly that: the handler keeps its own instances for single ads and ad pods. I'll probably do the same inside `AdActionHandler`. I could leave injection in place and pin the bindings as unscoped, but that protects the invariant only by convention in a module far from the handler. Owning the state inside the handler makes the one-helper-per-handler relationship structural. It also lets me drop the emit-distinct bindings from the graph.

So `AdActionHandler_Factory` goes down to five providers. The field, the constructor, `create`, `get` and `newInstance` all drop the emit-distinct parameter, and the class doc changes from six providers to five. The remaining order stays the same: wrapper, playback action handler, video metadata, mica data, time handler. `newInstance` must still match the `AdActionHandler` constructor exactly, so I'll change that constructor at the same time. The sibling factories get the matching treatment, four providers for the ad video factory, three for the lifecycle factory and two for ad fetched, each with its handler's constructor.

The `PlaybackActionHandler` import moves from `com.melvezo.android.player.core.action` to `com.quadafen.android.player.events.shared.handler.action`. These are distinct types. The factory, the handler constructor and whatever provides the binding must all agree on the new one, or the graph fails to compile. I still need to check that a binding for the shared-package type exists and that `AdActionHandler` itself imports the same class. The two types may not behave identically, so any place that relied on the external core type needs a look too.

Beyond these factories, several other places need attention. Component code that calls `create(...)` with the old argument lists has to change, which Dagger regeneration should handle if the factories are generated. Any hand-written modules providing `AdActionEmitDistinct`, `LifecycleEmitDistinct`, `AdFetchedEmitDistinct` or the two ad video helpers should be removed or checked for other users. Tests that build handlers with mocked emit-distinct helpers will need to build them through the new constructors. Those tests probably have to observe deduplication through emitted events instead of through an injected mock.

Tests should pin down three things. Two `AdActionHandler` instances from separate `get()` calls deduplicate independently: an action emitted by one does not suppress the same action on the other. Within one handler, a repeated identical action is still emitted only once. The ad video handler keeps single-ad and ad-pod deduplication separate from each other. A compile-level check that the factories take the new provider counts in constructor order comes for free from building the graph.